The course center screen no longer compiles, because the category model's selection flag is now exposed as isSelect rather than select. The same rename also breaks the audition screen. Update the course center so that selection highlighting in both the left category list and the second-level list compiles and works as it does today. The prepended blank entry should stay pre-selected, and the entry matching the current category should be marked selected.

In CourseCenterActivity, ProjectCategoryBean's selection state is written in four places. When a blank bean is prepended at index 0 of mCategoryList, it is created with select = true. A loop then sets select to true for the entry whose id equals projectCategoryId and false for every other entry, and also calls setSelectPos and scrollToPosition on the match. The second-level list prepends a blank bean with select = true and parentId = projectCategoryId. A later loop sets select on the matching second-level entry. The model's flag is now reached as isSelect, which is the naming the new WKCategory and ChildrenVO already use. Since select no longer resolves, every one of these assignments has to change.

The fix is a straight rename at each site, with no change in logic. I want to keep the behaviour the comments describe: the prepended blank entry stays selected only if its id equals projectCategoryId, because the reset loop overwrites it. I considered adding a select alias on the bean to avoid touching call sites, but that would leave two names for one field, and the other screens are moving to isSelect anyway. The adapters probably read the flag as well, so they still need a look. A test should check that after loading categories exactly the entry matching projectCategoryId has isSelect set, and that clicking a second-level item flips the flag to that item alone.